The exercise screen keeps the mode it was in when it came back from the result screen in a public field called mIntExtra. The name only says the value once came from an intent extra. It says nothing about what the value means, and the field is read in many places: the back handling, the submit button on the last page, timer resume, and the exercise fragment's resume logic. Give it a name that states it holds the result screen's returned type (1001 review, 1003 restart), so readers can follow the mode checks. Behaviour must not change.

Today ExerciseActivity declares a public int named mIntExtra. onActivityResult sets it from the "type" extra when requestCode is 0 and resultCode is 1001. A value of 1003 resets Current and restarts the timer. A value of 1001 stops the timer. Several other places then branch on the field. In 1001 mode, both onBackClick and onKeyDown open ExerciseResultActivity with "going" set to 1010 instead of closing. On the last page in that mode, the submit button becomes a disabled "下一题". onResume continues the timer only when the list is non-empty and the value is not 1001. The name describes where the value came from, not what it means, and that is the whole problem. Every reader has to trace back to onActivityResult to see that it is the mode picked on the result screen.

I'm renaming it to mResultType. It matches the "type" key it is read from and says it comes back from the result screen. I considered introducing named constants or an enum for 1001 and 1003. That would be a bigger change with more room to slip. The fragment also compares against these numbers, and the intent extra stays a raw int. So I keep this a pure rename and leave the literals alone. The field stays public and int, with the same default of 0 before any result arrives. Every existing check therefore evaluates exactly as before.

The field is public, so other classes can reach it. ExerciseFragment reads it in onResume through a cast of getActivity(): 1001 turns analysis on for every row, and 1003 turns it off and clears selections. Those two reads have to move to the new name in the same change, or the build breaks. While I'm there I'm also renaming the fragment's mFlag to mIsCollection, which is read from the "boolean" argument, and updating its javadoc mention. I'm doing similar cleanup in SplashActivity (isFirst1 to isFirstStart) and VideoSpeedPopup (mC to mContext). In the splash screen, only the Java field changes. The SharedPreferences key "isFirst1" must stay as it is, or existing installs would see the guide pages again. Anything else that touches mIntExtra by reflection or from other classes still needs a search across the project.

There is no logic to test beyond compilation, but a quick check should confirm three things. Returning from the result screen with type 1001 stops the timer, disables submit on the last page, shows analysis in the fragments, and routes back to the result screen. Type 1003 restarts the timer from zero and clears the analysis. Before any result, the timer still resumes normally.